The AI assistant's chat actions are still typed under the internal codename "RenbeTec". Elsewhere in the feature the same concept is being moved to the "Digital Agent" name. The action dispatcher should use the new action type so it stays consistent with the chat events, chat items and action buttons that feed it. Dispatch behaviour must not change: only post box, connected devices and contact form do anything.

Today AiActionDispatcher keeps a map from RenbeTecAction to handlers, with three entries. OPEN_POST_BOX_ACTION calls openPostBox, MANAGE_CONNECTED_DEVICES_ACTION calls openObraTro, and CONTACT_FORM_ACTION calls openWebBankingWithSession. dispatch looks up the action and invokes whatever it finds, so an unmapped action does nothing. The enum itself is being renamed to DigitalAgentAction in app.elrono, with the same entries. ChatEvent.AiActionButtonClicked, ChatItem.ActionItem and the action view already carry that type. This file would stop compiling if it kept importing RenbeTecAction.

I'll do a plain rename of the import, the map's key type, each map key and the dispatch parameter. I won't restructure anything, such as switching to a `when`, because the map plus the null-safe invoke already encodes the "silently ignore others" rule. The KDoc mentions the type, so I'll update it too. Tests should still confirm that each of the three actions triggers its handler and that any other enum value triggers nothing. Any test or DI code that names RenbeTecAction or the dispatcher's callers probably needs the same update. String-based fromType mapping is unaffected, since it doesn't depend on enum names.